Our Robolectric screen tests each carry their own private copies of three steps: loading more at the end of a list, refreshing a list, and running a step with no network. The copies have drifted apart. Some cut the network by hiding the active connection, one by routing traffic to a port where nothing listens. Some settle after pulling up and some do not. Some show the refresh spinner first and some do not. The same user action should mean the same thing in every test, and new tests should be able to use it without copying it again.

The abstract test base already has `settle`, `pullUp` and `waitFor`. Around them, ShopTest, MyOrdersTest and ShareTest each add their own helpers, and these differ in small ways that matter. MyOrdersTest's loadMore does not settle after `pullUp`, so the load's answer may not have reached the screen when the next assertion runs. ShopTest's refresh calls the `mListener` of the `SwipeRefreshLayout` but never calls `setRefreshing(true)`, so the spinner state differs from a real gesture. Offline is worse. ShopTest points `https.proxyPort` at port 1, so requests really fail. MyOrdersTest and ShareTest instead null the active `NetworkInfo` through the connectivity shadow, which probably only has an effect where the app checks connectivity before sending.

I am moving one version of each helper into the base class. `loadMore(ListView)` selects the last row, settles, pulls up on the list's parent and settles again. `refresh(SwipeRefreshLayout)` sets refreshing, reaches `mListener` by reflection because Robolectric draws no frames and the spinner's end animation never fires, calls `onRefresh` and settles. Any reflection failure becomes an `AssertionError`, so callers need no throws clause for it. For offline I am keeping the proxy-port approach. It makes the request itself fail rather than relying on a connectivity check, and the finally block puts the old port back even when the step throws. It settles inside the window, so the failures land while the network is still down.

`offline` needs a `Callable<T>` form, which ShopTest uses to get back a value such as `more(ten)`, and a `Runnable` form that wraps the first. A lambda calling a void method only fits `Runnable`; one returning a value resolves to the `Callable` form. The `Runnable` form still declares `throws Exception`, so tests such as MyOrdersTest's tab1LoadsMoreAgainAfterAnOfflineTryAndAfterACancel must declare it. The port is read back from the system property, which probably the base setup has already set; that is worth a look. In MyOrdersTest, `pullDown` keeps its real touch gesture and its `isRefreshing` assertion, then hands off to `refresh`, where calling `setRefreshing(true)` again should be harmless.

The callers then drop their private copies and the imports those copies used. Existing assertions already pin the behaviour down. In ShareTest, a load-more made offline keeps 12 rows with no loading row left, and with the network back the 13th row comes exactly once. In ShopTest, after a refresh the next page is the second again.